The shared protobuf-lite parse helper that many classes call is named `aptk`, which says nothing about what it does. Call sites like the asset-loading path in TargetCallable read poorly. Every caller should refer to it by a descriptive name, so the parsing code is easier to read and maintain.

In TargetCallable, the asset stream is parsed into a MessageClass through `aptk.parseFrom(MessageClass.DEFAULT_INSTANCE, stream, generatedRegistry)`, and the resulting `groups` are then iterated. The helper is a static lite-message parse entry point. It takes a default instance, an input (here a stream, elsewhere a byte array or other byte source), and an ExtensionRegistryLite. The only problem is that the name `aptk` gives no hint of any of this. I am giving it the name `LiteMessage`. This is a pure rename with no change in behavior, so the arguments, the cast and the surrounding try-with-resources all stay as they are.

A rename like this has to be done everywhere at the same time, or the build breaks. MediaCompositions, MultiStateHolder, DownloadStateHandler, MultiTypeParcelCreator, DispatchingFunction2, GlSkiaStickersEffect, CallbackDispatcher2 and probably more classes all call `aptk.parseFrom`. The class declaration and any imports also need updating. I should search for any remaining references. No new tests are needed; the existing parsing paths compiling and behaving as before is the check.